The Firebase messaging service builds its notification and sends its in-app broadcast through calls with short, unclear names: a map type called a_2, a builder called i whose fields are set directly (O.icon, C, l, I, g) and whose flags go through a(int, boolean), and a broadcast helper called b.r.a.a_2. This code is hard to read and easy to break. It should use the standard named AndroidX notification, collection and local-broadcast APIs. The notification, its channel and flags, and the "new_notification" broadcast must stay exactly as they are now.

Today the service builds a string map from the message bundle the first time it is read and stores it on remoteMessage.d. It then shows a notification and, when the message carries data, sends a "new_notification" intent through a local broadcast helper. The builder is an object of type i. It is set up with a(16, true) for auto-cancel, the small icon assigned straight to O.icon, the colour in C, priority 1 in l, title and text through b and a, the channel id in I and the content intent in g. Finally it calls a(Notification.FLAG_HIGH_PRIORITY, true). None of these names say what they do, so every line has to be checked against the framework to understand it. The same kind of cleanup is under way in other screens: SettingActivity and PermissionActivity move to AppCompatActivity, AlertDialog.Builder and ActivityCompat.

I plan to map each call onto its named counterpart. The map becomes ArrayMap. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast. The builder becomes NotificationCompat.Builder, using setAutoCancel, setSmallIcon, setColor, setLargeIcon, setDefaults, setPriority(1), setContentTitle, setContentText, setChannelId, setContentIntent, and build() in place of a(). Flag 16 is Notification.FLAG_AUTO_CANCEL, so setAutoCancel(true) keeps the same behaviour. The high-priority flag is the odd one, because NotificationCompat.Builder has no plain public setter for it. I could keep a raw flag write, but that would leave one unexplained call behind. setFullScreenIntent(null, true) sets FLAG_HIGH_PRIORITY and passes a null intent, so no full-screen intent is attached. I'll add a comment there so nobody reads it as a full-screen notification.

Several things stay as they are. The channel is still created on newer builds, and the notify id is still 1, so each new notification replaces the previous one. Reading the payload still goes through remoteMessage.d, c_4 and j(). Those names are unclear too, but renaming them is a separate step. The other import from c.e.d.y.t also remains. The new imports come from androidx.collection, androidx.core and androidx.localbroadcastmanager. I still need to check that the build configuration includes those libraries, especially localbroadcastmanager, which is a separate artifact.

A test should build the notification for a data message and check the result. It should have FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY set, no fullScreenIntent, priority 1, the app-name channel id, the logo small icon, the black colour, and the supplied title and text. It should also check that posting a second notification replaces the first rather than adding a new one, that a data message sends exactly one local broadcast with action "new_notification", and that a message without data shows the notification from remoteMessage.j() and sends no broadcast.